The Firebase event code has needless clutter. Each item bundle is built as a copy of a brand-new empty Bundle instead of simply being created. putProperty copies every value into a throwaway local before storing it. The code should read plainly and be easy to review, with exactly the same values and types stored.

Inside the items loop, each entry gets `new Bundle(new Bundle())`. That builds an empty bundle and then copies it into another, so the result is still an empty Bundle. A plain `new Bundle()` gives the same thing without the extra object. In putProperty, each branch unboxes or converts into a named local (intValue, floatValue, booleanValue, stringValue) and then passes that local to the matching put call. Casting inline, and passing String.valueOf(value) directly, keeps the same instanceof order, the same key, and the same stored type.

One edge case stays as it is. A null value fails every instanceof check and still ends up in the string branch. The Integer and Float casts unbox exactly as the locals did, so there is no new null risk. This cleanup matches the same kind of tidying in the consent classes, and none of it is meant to change behaviour. A test should check that each value type still lands under its key with the right getter, and that a null value still becomes a string.